The fields and methods of TimingEntry carry names that say nothing about their contents. KeepAlive, Slot, PreloadTask, StringConstants, Stamp, clears2 and GcTask make the class hard to read and easy to misuse. For example, the field holding whole seconds is called PreloadTask. The class should use names that describe what each member holds or does, so readers stop guessing.

TimingEntry has a static EntryType array and an instance EntryType, both named for unrelated concepts. It also has an int that stores millis / 1000, truncated to whole seconds, plus a slot int and a short value. The constructor looks up the entry type by typeIndex in the static array. That array must already be filled, and a negative index throws. cinitclone calls an empty clears2, and both GcTask and clears null out the array. None of these names describes the data, and the same meaningless names recur across sibling classes like TimedBuffer and RetryTask, which are being renamed at the same time.

I'll rename for meaning: types, slot, seconds, value, type, init, and clearTypes. I keep clears as is, since other code probably calls it by that name. Behaviour must not change, including the integer-division truncation (2999 ms gives 2) and the negative-index failure. Every reference to the old public names elsewhere in the project still needs updating, and I'll need to check that. A test should confirm that seconds truncates, that type is taken from types, and that clearTypes and clears both leave types null.